On the personal recommendation screen, if the chart request fails, or there is nothing to list, the loading indicator stays up forever and the pull-to-refresh never finishes. The user gets no hint that anything went wrong. A failure should stop the loading, end the refresh and show a short error message. Going back to page one should also start from a clean list.

Right now `initDateMusic` has an empty `onError`, so a failed request leaves `personalMusic` empty with no feedback. `loadDate` calls `myProgressBar.showLoading()` first and only does work when `personalMusic.size() > 0`. With an empty list it returns and leaves the bar showing, which its own comment admits. `pullToRefreshListView` is never told the refresh is done, so the spinner hangs too. The fix is in those two paths. In `onError` I hide `myProgressBar`, call `onRefreshComplete()` and toast "加载失败". In `loadDate` I add an else branch that hides the bar and sends a message to `errHandler`. I still need to check that `errHandler` ends the refresh as well, as the updated comment assumes. Going through the existing handler keeps the thread handling the same as the success path. Both paths hide the bar and end the refresh, so calling them twice should do no harm.

In the handler, when `pageIndex == 1` I also clear `date` while building the new `PersonalAdapter`. That way a refresh does not pile up entries from earlier loads on top of the new ones. I should check how `date` is used later. Tests should check that a failed request and an empty list both hide the bar and end the refresh. They should also check that refreshing page one twice does not duplicate items.